The expansion-file versions and sizes (main 101113 / 1352929976 bytes, patch 101134 / 79692393 bytes) are typed as literals in several places across the downloader: the Play expansion check, the existing-file scan, the zip validator, and the "patch validated" preference logic. Shipping a new patch means finding and editing every copy. Missing one silently breaks things: a size mismatch fails validation, and a version mismatch makes the app re-validate on every launch. I want these values defined once per build, and every download and validation path driven by that one definition.

Today `ZipFileValidatorTask` repeats the patch size 79692393L in both its `patch.zip` branch and its default branch. The default branch also holds a local `patchVersion = 101134`, with a comment warning that it must match the value `markZipFilesAsValidated` writes. That method hardcodes 101134 a second time. It also spells out the preference file and keys as string literals ("DownPrefFile", "DownPrefZipFilesValidated", "DownPrefPatchFileVersion") and passes mode 0. Meanwhile `DownloadActivity` reads those same preferences through its own `DownPrefFile`, `DownPrefZipFilesValidated` and `DownPrefPatchFileVersion` names and compares the stored version against yet another 101134. The writer and reader are kept in agreement only by hand, and the comment is the only thing guarding that.

I want the numbers to live in the build configuration as generated fields: `MAIN_VERSION`, `MAIN_FILE_SIZE`, `PATCH_VERSION` and `PATCH_FILE_SIZE` on `com.evsavex.titanquest.BuildConfig`. I could have pulled them into a static class in the downloader package. Putting them in the build, though, lets a flavor or release override them without touching Java, and the project already imports flavor-specific config. The versions must be ints, because they go through `Integer.toString`, `putInt` and `getExpansionAPKFileName`. The sizes must be longs, because they go through `Long.toString` and `doesFileExist`. The Gradle script therefore needs those four `buildConfigField` entries with matching types, and I still need to check whether they belong in `defaultConfig` or per flavor.

In the validator I'll also drop the duplicated preference strings and reference `DownloadActivity`'s names directly, so writer and reader share one definition. That probably requires those fields to be at least package-visible. `DownloadActivity` looks like it sits in the same `com.evsavex.downloader` package, but I still need to check its declarations. I'll replace mode 0 with `Context.MODE_PRIVATE`, which is the same value, and keep `apply()` and its comment, since the game starts right afterwards. The `patch.zip` branch keeps its fixed short name and only takes the size from config.

A test should check the whole loop. After `markZipFilesAsValidated` runs, `DownloadActivity`'s validated check should see the stored patch version equal `PATCH_VERSION` and report no update needed. If the stored version differs from `PATCH_VERSION`, it should report that an update is needed. The existing-file scan should recognise the main and patch file names built from the configured versions, and the validator should reject a patch file whose size differs from `PATCH_FILE_SIZE`.